RestClient repeats the same inline cleanup in two IOException handlers: a try block that closes the output stream and then the connection while silently ignoring close failures. That cleanup should come from the project's shared close helpers, so every network path releases resources the same way.

In RestClient, two IOException handlers each hold a nested try. It closes `os` if it is non-null, then `conn` if it is non-null, and swallows any IOException from closing. After that the original exception is rethrown. In both handlers a failure while closing `os` skips `conn.close()`, so the connection can leak. StartupController has static `closeStream` and `closeConnection` helpers, so I will call those in both places instead of keeping the inline blocks. That also means importing StartupController from com.gartanix.applications.autosync.

I need to check that both helpers accept null and swallow their own IOException. Otherwise the rethrow of `ioe` could be masked or turn into a NullPointerException. The behaviour to keep is close the stream, close the connection, then rethrow the original exception. A test should make the stream's close throw and then assert two things: that the connection is still closed, and that the caller receives the original IOException.